In FavoriteListActivity, the favourites parsing code stores the array under FAVOURITE_ARRAY in a variable called accountsArray, which misleads anyone reading it into thinking it holds accounts. Rename it so the name matches the favourites data it holds, with no change in behaviour.

The response handler clears itemcategory and, when STATUS equals "SUCCESS", reads obj.getJSONArray("FAVOURITE_ARRAY") into accountsArray and loops over its length. Each element is cast to JSONObject and turned into a FavListModel. The name accountsArray probably comes from copied code, since nothing here deals with accounts. This is one of several naming cleanups across activities, alongside docName and hitUrlViewAllProperty. I am renaming it to favouriteArray, which matches the key spelling, and updating both places that use it: the loop bound and the indexed access.

I am not touching the parsing itself. Each element still has to be an object with all seven keys, and a missing key still throws, so the list is not shown. The comment describing that stays correct as it is. The variable is local, so no other code is affected. This is a pure rename, and existing tests of the favourites list should pass unchanged. A test, if one is added, should check that a valid FAVOURITE_ARRAY still fills itemcategory in the same order.